ButtonEx misbehaves in two ways. On high-density screens, a three-part button's composed background changes the button's width on later measures. After changeBackgroundDrawable, the focused and disabled states fall back to old drawables once the button is measured. Both should stay consistent. The TypedArray from the constructor is also never released.

The three-part background is drawn into a bitmap at the measured width w and wrapped with the deprecated BitmapDrawable(bmp) constructor. That constructor doesn't take the view's resources, so the drawable's density probably doesn't match the display. Its intrinsic width then likely scales away from w, and the next measure picks up a different width. Passing getResources() ties the drawable to the real display density. A test under hdpi, with native graphics so bitmaps carry density, should measure twice and expect 200 both times.

changeBackgroundDrawable updates bgNormal and bgPress but leaves bgFocus and bgDisable stale. The measure path probably rebuilds the state list from those fields, bringing the old drawables back. Setting bgFocus to bgPress and bgDisable to bgNormal matches what the existing comment says. A test should check after measure that the disabled and focused slots are those same objects. I'll also recycle the TypedArray at the end of the constructor.